The conversation test that types "@" to open the agent picker is flaky. It waits for whatever dialog appears latest. If the hub shows an update notice before the picker, the test grabs the wrong dialog and fails to find the agent list. The test should wait for the actual picker.

Right now the test sets the input text to "@" and then waits until ShadowDialog.getLatestDialog() is non-null and showing. After that it looks up the RecyclerView in that dialog's decor view and expects the texts "王敏|". The trouble is that an unrelated dialog can count as "latest and showing", for instance an update notice the hub may raise around that moment. When that happens the wait finishes early, find returns null or the wrong view, and the assertion fails for reasons that have nothing to do with mentions.

The smallest fix is to make the wait condition also require that the latest dialog contains a RecyclerView. The update notice probably has none, and the agent picker does. Suppressing the update notice inside the test setup would need changes to code outside this file, so I'm leaving that alone. The lookup after the wait stays as it is. The assertion on "王敏|" and the tap still pin the behaviour.